The contact profile's toolbar actions have no tests. Tapping Message should open the conversation screen for a contact with one number. For a contact with two numbers it should open the share-contact screen listing both. Tapping Delete and confirming should remove the contact from both the app's list and the phone's contacts. Nothing checks these paths today, and Message from a profile may not reliably bring up a working conversation screen. We want tests that show each of these flows works end to end, so regressions in them surface before users hit them.

The profile tests in ContactProfileTest cover favouriting: they open a card with the `open` helper, act on it, and check stored favourites and the rows in the list. The other two toolbar actions on `R.id.contact_card_toolbar`, message and delete, go untested. Those are the actions that reach into other parts of the app: the messages page, the share-contact screen in the people manager, and the phone's contacts provider.

For a contact with a single number, message should land on page 3 with `messagesManager.recipientSelection` added. Following that path, the thread-list branch of MessageRecipientSelectionActivity, where `selectionMode` becomes 2, calls `loadThreads(true)` without first giving the thread list an adapter. The threads tab does set one up, through `filterRecipients(currentSearchText, "SHOW_THREAD_LIST")`. The profile path probably reaches loading with no adapter in place, so the screen either fails or shows nothing. I call the same `filterRecipients` before `loadThreads` there and leave a short comment saying it matches the threads tab. I prefer that to building a separate adapter in the load path, because reusing the existing call keeps both entry points identical. In the test I wait for page 3 and an added `recipientSelection`, then idle for 1000 so any work the load posts later also runs inside the test.

The two-number case needs the phone to actually hold two numbers. I insert a work number for Cora straight into `ContactsContract.Data` against her raw contact id from `world.ids`. The card then has to pick it up, so I wait until `contactsProfileView.cardAdapter.getCount()` is 2 before pressing message. Without that wait the press could run against a one-number card and take the conversation path by mistake. After the press I wait for `shareContactFragment` to be added, to have a view, and to show two entries in `R.id.contact_details_list`. That pins down that both numbers carry through and not just that the screen opened. I also assert that `peopleManager.state` is 3 and that the main toolbar offers `R.id.action_share_contact`, since a screen without its share action would be useless.

For delete, the confirmation is a support AlertDialog. I idle briefly, take `ShadowDialog.getLatestDialog()`, and click the positive button. I then assert two separate things. First, Cora disappears from the rows. Second, querying `ContactsContract.Contacts` by her id returns zero rows, which proves the phone's store changed and not just the in-app list. The final check that two rows remain guards against a delete that wipes more than one contact. That count probably reflects the three contacts the test world starts with, which I should confirm against the fixture.

The edge cases are mostly about timing. Each step waits on a condition through `ContactsTestSupport.await` rather than a fixed sleep wherever the state can be observed. The one exception is before fetching the dialog, where there is nothing to poll. Each test starts a fresh world, and the one that needs extra data inserts its own, so they should not depend on one another.

Alongside this, StartTest gains a sharing test that sends an image through ACTION_SEND and expects the compose screen on page 3 with the picture's name in `sharedPath`. It touches the same recipient-selection screen from another entry point, and its trailing idle likewise lets delayed loading finish. Nothing else in the profile code needs to change. The only production edit is the adapter setup in the thread-list branch.